When the JSF page wizard is driven headlessly, there is no way to open its collapsed "Page Implementation" section and tick "Automatically Expose UI Components in a New Managed Bean". A scripted run therefore cannot create a page that is auto-bound to a backing bean. Pressing the section header with `--button` should expand it, and pressing the option should select it. The run should then produce the registered bean `backing_invoice`, its Java class, and the bindings in the page.

The headless runner already handles typed input and button presses. The tests in this file cover cases like the Create Managed Bean dialog, which cancels on a duplicate name. The JSF page wizard is harder. Its auto-binding option sits inside a collapsed section, and that header is probably a hide/show component, not a plain button. The radio or checkbox option inside may also not be found by whatever matches labels to pressable components. I need to check how `--button` finds its target. It probably has to accept a collapsible header and treat a press as expanding it. The controls inside must stay reachable after the press, and a toggle-style control needs to end up selected rather than merely clicked.

One edge case is state that leaks. The wizard stores the auto-binding choice in the DT cache under `JsfJspFusionWizard.LAST_AUTO_BINDING`. A run in the same JVM would therefore silently start with it on, so the test must reset that key to false in a finally block. The test should set up a minimal web.xml, run with `invoice.jsp` as input and both presses, and then check three things. First, faces-config.xml registers `backing_invoice` with class `backing.Invoice`. Second, `src/backing/Invoice.java` is generated. Third, the page binds `#{backing_invoice.form1}`.